The album list adapter still imports the old support-library RecyclerView and the old location of AlbumCaseResult. The project is moving to AndroidX, and that class now lives under the mall album package. The adapter no longer compiles and has to follow both moves.

This adapter binds album cases into a RecyclerView and opens AlbumCaseDetialActivity on click. Right now it imports android.support.v7.widget.RecyclerView and com.solletia.albumorcase.AlbumCaseResult. The app is switching to AndroidX. AlbumCaseResult, AlbumPresenter, ApiManager and the filter classes are moving under com.solletia.mall. Sibling files in albumorcase.list and the channel AlbumFragment are being repointed the same way. So this file's old imports will stop resolving.

The fix is to swap the two imports: androidx.recyclerview.widget.RecyclerView and com.solletia.mall.album.vo.AlbumCaseResult. I'd rather not leave this file on Jetifier or a compatibility shim. Every neighbouring file is being rewritten directly, so I'll do the same here. The class names stay the same, so the adapter body shouldn't need edits. I should still confirm that the moved AlbumCaseResult keeps the fields the adapter reads. The other imports, including AlbumCaseDetialActivity, ImgCropRuleEnum and the utils, stay as they are. A build of the module, plus a check that the album list still renders and opens details, is enough to pin it down.